When a message fails to publish, the failure is only written to the log, so the UI never finds out that the send didn't go through. Callers need to be told about publish failures through the callback they already supply. Separately, reading the SDK version crashes when the app's manifest has no meta-data at all, even though the default of "1.0.0" is supposed to cover that case.

Both send paths in ChatSessionManager catch the publish exceptions, log them under "LanveriaConversation", and then return. The comment says "Notify the UI", but nothing does. The caller already gives us `connectCallback`, so the obvious fix is to call `connectCallback.onFailure(null, e)` from each catch block. There is no token to hand over at that point, so the first argument is null, and callers will need to handle a null token. In the first send method I wrap the call in a null check on `connectCallback`, because that path can probably be reached without a callback. The second method calls it unguarded. I still need to confirm that callers of that method always pass a non-null callback, or it can now throw from inside a catch block.

The SDK version lookup reads `applicationInfo.metaData` and calls `getString` on it directly. When the manifest has no meta-data, that bundle is null, which causes a NullPointerException that the NameNotFoundException catch does not handle. I'll guard it with a null check so `sdkVersion` keeps the default it already holds, which should be "1.0.0"; I need to check that the field really starts with that value. Tests should check three things: a failed publish calls `onFailure` with the thrown exception, a null callback in the first path doesn't crash, and a missing meta-data bundle gives "1.0.0".